The data-binding classes reference layout resources through `R.LayoutIds` rather than the standard `R.layout` class. This affects `CardGroupBinding` and its sibling binding classes. The `inflate` and `bind` helpers should resolve each layout through the standard Android resource class, so these bindings compile and inflate the correct layouts the way the rest of the app expects.

Right now every static helper in `CardGroupBinding` passes `com.fenvaren.album.parent.R.LayoutIds.card_group` as the layout id. That covers both `inflate` overloads, which go to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`, which goes to `ViewDataBinding.bind`. Android's generated resource class exposes layouts under the nested `layout` class. `LayoutIds` is unclear, and it probably doesn't match the resource class the build actually produces. The fix is to point all three call sites at `R.layout.card_group` and leave the arguments, casts, null parent and `attachToParent` handling untouched. I prefer that over adding a `LayoutIds` alias, because the standard name is what `ViewDataBinding` lookups and resource merging are built around.

The same substitution has to go into the sibling bindings: `CardImageBinding`, `HomeSchoolItemBinding`, `SchoolItemBinding`, `ImageBinding` and `PhotoListBinding`. A few of those use the short `R` import, and there are probably more beyond that. `SchoolItemBinding` uses a camel-case `schoolItem` name, which still needs a check against the real layout file name. A test should confirm that each binding's `inflate` returns an instance of its own class for its layout. It should also confirm that `bind` on a view from that layout casts cleanly, without a `ClassCastException`.